This class uses several helper APIs that appear to have been renamed or reworked elsewhere in the project. The crash-tracking set, the throwable reporting call, the object-construction helpers and the open-helper factory method all need to move to the current names and behaviour. The database helper factory matters most. When a no-backup configuration has a null or empty database name, it logs a message and returns null today. That failure is quiet and easy to miss. It should fail loudly with an exception carrying the same message, and the factory should always return a helper.

Right now the model-loading path in z_2 guards its work with CrashHandler.crashingObjects. It routes non-Exception throwables to CrashHandler.handleThrowable, tagged with ModelManager or Model. construct() hands off to ConstructorConstructor.e for case 12 and to ConstructorConstructor.s otherwise. createConfiguration returns a nullable OpenHelper. For a null or empty name it calls io.realm.d_2.s with a message and returns null. The surrounding project has probably moved on: the crash-tracking set is now retainedObjects, reporting is report, and the open-helper factory interface expects create with a non-null OpenHelper. So this class has to follow, or it will not compile or satisfy its interface.

The guard-and-report flow in both model-loading blocks keeps its shape. The skip checks still test ModelManager and Model membership, and an ordinary Exception still yields no tensors. I only swap the names. For construct(), I stop depending on the ConstructorConstructor static helpers. Case 12 allocates the Class through UnsafeAllocator.INSTANCE.newInstance. Every other case calls newInstance() directly on the Constructor. That keeps the existing split: case 12 builds without a constructor, the rest build through one. I need to check that UnsafeAllocator is reachable in the Gson version on the classpath, and whether it declares checked exceptions, though Kotlin does not force handling. Direct Constructor.newInstance() wraps constructor failures in InvocationTargetException. Whether the old helper did the same still needs a look, because callers might expect a different exception type.

The factory method gets the biggest change in behaviour. Returning null makes every caller null-check and leaves the reason hidden in a log. Throwing IllegalArgumentException with the existing message fits the non-null return type and puts the misconfiguration right where it happens. The condition does not change: a non-null, non-empty name still builds DatabaseConfig(context, name, callback, true, true). Callers that used to handle a null result need review, because they will now see an exception. I also need to look at whether anything else calls io.realm.d_2.s, and at the interface declaration that this override must match.

Tests should pin down three things. A null name throws IllegalArgumentException with exactly the existing message. An empty name does the same. A valid name returns a DatabaseConfig. For construct(), case 12 should give an instance without running the constructor, and the other path should run the no-arg constructor. For model loading, marking ModelManager or Model in retainedObjects should skip that step, and a thrown Error should reach CrashHandler.report with the right class.